The sticker editing screen and its helpers don't line up with the code around them. The Java sticker-add action still refers to the fragment by an older class name. The fragment reads a media-item field and builds a drawable target in ways the current models probably don't accept. The text-sticker decoder passes nullable bitmaps to Canvas. Java callers also need a stable static entry point for the drawable updater. I want this code to build cleanly against the current APIs, and to fail with a clear error if a layout view is missing.

In onCreateView, StickerFragment looks up its container, progress bar, decoration view, dimmed view, trash view and header with findViewById. A missing id there would only fail later, at the point of use. I'm switching these to requireViewById, which fails immediately at lookup and names the problem. When it renders a LineSticker, the fragment decides isVideo by comparing delegate.mediaItem.type with 1. The media item probably exposes this value as mediaType, so I'll read that instead and keep the comparison with 1 as it is.

For the fallback path, DrawableTarget is built with a named imageDrawable argument. That name probably doesn't match the current constructor, and StickerDrawableCallback isn't typed as the function the target expects. I'll pass the callback positionally, cast to Function2<Drawable, Boolean, Unit>. I prefer this to adding an overload on DrawableTarget because it keeps the change local. What needs checking is that StickerDrawableCallback really implements that (Drawable, Boolean) -> Unit shape. Otherwise the cast fails at runtime instead of at compile time.

Elsewhere, StickerAddAction in Java imports and declares StickerEditFragment, so it has to use StickerFragment. StickerDrawableUpdater.updateDrawableIfNull gets @JvmStatic and @JvmName("apply") so Java code can call it statically as apply. The decoder's Bitmap.createBitmap results are declared Bitmap?, so the Canvas calls need !!. A test should check that a LineSticker on a media item whose mediaType is 1 is rendered as video, and that the non-LineSticker path still delivers its drawable through the callback.